Several Robolectric test classes each carry their own copy of the same housekeeping: a list of activity controllers, a helper that builds and sets up a screen and records it, and an @After method that pauses, stops and destroys every recorded screen. Some tests, like the home test, use a separate single-controller variant. The duplication makes it easy for a new test to forget teardown and leave activities running into the next test. I want every test that opens a screen to get it closed automatically after the test, with one shared way to open screens and no per-class cleanup.

Right now ReviewTest keeps its own `opened` list, builds ReviewActivity and ReviewDetailsActivity with Robolectric.buildActivity(...).setup(), adds each controller to the list, and tears them all down in a closeScreens @After. TaskMapTest and CheckFormTest do the same, and CheckFormTest already has a private open(Class, Intent) helper. HomeTest holds a single controller for MainActivity and closes it in closeMain. These are the same behaviour written several times. The cost is maintenance, and the risk is that a test forgets cleanup.

AppTestBase already has @Before setUpApp and @After tearDownApp. I'll move the list and the open helper there as a protected method, and have tearDownApp destroy the recorded controllers before clearing the log adapters. I'm not adding a second @After in the base class because JUnit doesn't promise an order between @After methods in the same class. Putting the loop inside tearDownApp gives a fixed order. Subclasses then drop their fields, their @After methods, and the now-unused imports of After, Robolectric, ActivityController and ArrayList. CheckFormTest loses its private open, which would otherwise collide with the inherited one. HomeTest calls open(MainActivity.class, null). That needs a look: building with a null intent should behave like the no-intent overload that HomeTest uses now.

The base class's existing helper that waits for a started screen still calls buildActivity(...).setup().get() without recording the controller. I'm leaving that alone here, but those screens won't be destroyed, so it probably deserves a follow-up. Another edge case is a test that fails partway through. Whatever controllers were opened by then are still in the list and get destroyed in teardown. There's no new behaviour to test directly. The existing review, task map, check form, home and documents tests should pass unchanged, and nothing from an earlier test should leak into the next, such as lingering EventBus registrations.